The view model code starts its coroutines and builds its flows through helpers named with opaque identifiers such as ab.G_2.v and db.q_2. These say nothing about their purpose. Readers must guess that they launch a job or combine flows. Each launch site should state plainly what it does, so the code is easier to follow and maintain.

Here in LoadErrorHandler's case 1, two independent jobs start in the character view model's scope through ab.G_2.v(scope, null, null, block, 3). One is LoadAndSaveCoroutine and the other is CurrentActivityAction, which hides the loading indicator. The nearby comments already treat the trailing 3 as the default context and start mask, so ab.G_2.v is probably launch. Nothing at the call site says so, though. I am sending these calls through a named compat entry point, app.compat.CoroutineBuildersShim.launch, and keeping the exact same argument list, including the nulls and the 3. That keeps behaviour tied to whatever the old helper did. I am not rewriting the calls as a direct kotlinx launch, because that could quietly change how the default mask is read.

The same swap applies at every other ab.G_2.v call site, for example in RefreshDataAction, StartupCollector and GoogleLinkFailureListener. The flow operators db.o_2 and db.q_2 become named shims as well. The shims still need a look to confirm they just forward. A test should check that both jobs in case 1 still start independently and that hideLoading still runs.